The serializer for episode video info (codec, width, height) is written against types and methods with short, unclear names such as F9.D_2, D9.g_2, E9.a_2, B9.a_2, q0_2.a and single-letter methods like a(), b(), c(), k(), q(), v() and g(). Nobody can tell what it does without cross-referencing, which makes it hard to review or change. I want it, and the sibling Xtream serializers, expressed in the standard kotlinx.serialization vocabulary so the code reads as what it is. The wire format and decoding behaviour must stay exactly the same.

Today XtreamEpisodeVideoInfoSerializer implements F9.D_2 and holds a D9.g_2 descriptor built from an e0_2 with three optional elements: "codec", "width" and "height", registered through b(name, true). Its overrides are a() for the descriptor, b() for child serializers, c() for decoding, d() returning c0_2.b, and e() for encoding. Reading the bodies, the shapes match kotlinx.serialization one to one. a() is getDescriptor, b() is childSerializers, c() is deserialize, d() is typeParametersSerializers, and e() is serialize. Inside, decoder.c() is beginStructure, k() is decodeElementIndex, q() is decodeNullableSerializableElement, v() is shouldEncodeElementDefault, g() is encodeNullableSerializableElement, and a() on the composite is endStructure. B9.m_2 is thrown with the bad index, so it is UnknownFieldException. q0_2.a is the string serializer, and m2.a_2.w wraps a serializer as nullable.

The problem is only legibility. The logic is already right, but every call needs to be decoded before anyone can reason about it. So I am renaming in place, not restructuring. I could rewrite the model as an annotated Kotlin class and let the plugin generate the serializer, but that would drop the hand-written details I want to keep. Those details are the shared NullableIntFromAny instance for width and height, and the EpisodeVideoInfo constructor, which takes the mask first and then width, height, codec in a different order from the elements. Keeping the hand-written class with real names is the smallest change that is plainly behaviour-preserving.

The decode loop stays as it is. An index of -1 stops reading, and 0, 1 and 2 set codec, width and height with mask bits 1, 2 and 4. Any other index throws UnknownFieldException(index). The existing comment about argument order still holds and should stay next to the EpisodeVideoInfo construction. On the encode side each element is written only if shouldEncodeElementDefault says so or the value is non-null. That keeps null fields out of the output under default settings, and I must not flip that condition. childSerializers still returns the nullable string serializer and two nullable wrappers around NullableIntFromAny, positioned by element index. typeParametersSerializers now returns EMPTY_SERIALIZER_ARRAY, which is what c0_2.b probably is. I want to confirm that before relying on it.

The same mapping applies to the audio-info, episode-info and VOD movie data serializers in the package, and probably to other serializers as well. They need to be converted in the same pass so the package compiles against one vocabulary. In the episode-info serializer there is a comment saying the indices are used by "b(), c() and e()", and the VOD movie data one mentions "b(), the decode loop, e()". Those comments still need a look so they name the new methods. I am importing PluginExceptionsKt uniformly even though this file does not use it. That is harmless, though a linter may flag it.

The serial name string "com.dradevex.data.network.models.XtreamEpisodeVideoInfo" must not change. Nor may the element names, because JSON keys and any polymorphic or cached descriptor lookups depend on them. The callers that hold INSTANCE, such as the nullable wrapper used from the episode-info serializer, should keep working because the singleton field and its type position are unchanged.

A test should round-trip EpisodeVideoInfo through JSON. It should check that a payload with only "width" decodes with codec and height null, and that width and height accept whatever NullableIntFromAny accepts. It should confirm that encoding an all-null instance produces an empty object under default settings, and that the descriptor reports three optional elements with the expected names in order. It should also check that a decoder handing back an out-of-range index raises UnknownFieldException.